The generated view-binding classes do not agree on one lookup helper. This dialog's binding calls ViewFinder.findViewAsType from a binding package, other bindings call ViewFinder.findRequiredViewAsType, and at least one calls an unclearly named c_2.d. All of them should use ButterKnife's own required-view-as-type lookup, so every screen binds its views the same way.

Today DeleteAccountActivity_ViewBinding imports binding.ViewFinder and fills confirmBtn, cancelBtn, rootView and closeBtn with ViewFinder.findViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. Sibling bindings do the same job through different helpers: ViewFinder.findRequiredViewAsType, or c_2.d from r0. The class already implements butterknife.Unbinder, so the library's own butterknife.internal.Utils.findRequiredViewAsType is the natural common call. Its argument shape matches what is passed now: source, id, description, class. I will switch the import and call through that. The alternative is to keep ViewFinder and just rename findViewAsType to its "required" variant. That would still leave a private helper next to the library and do nothing for the c_2.d callers, so I am not doing it.

Semantics need care. The comment above the lookups says each id must resolve to a view of the given type, so required lookups fit. Whether the old findViewAsType tolerated a missing view still needs a look. If it did, a layout lacking one of these ids would now fail at bind time.

Every other _ViewBinding class needs the same import swap. After that, binding and its ViewFinder may be unused and can probably go. A test should inflate activity_delete_account, bind it, and check that all four fields are non-null and of the declared types.